The model enums that map an integer code to a constant (CapabilityRiskLevel and its siblings) are hard to read. Parameters are named `i`. The lookup loop works on a raw `Iterator` with an `Object` variable and casts on every step. Anyone checking the fallback rules has to look past that clutter. I want these lookups written as ordinary typed code with descriptive names, with exactly the same results: same matches, same defaults, same null handling.

Today `Companion.fromValue(int i)` in CapabilityRiskLevel walks `getEntries()` in declaration order using an untyped `Iterator it`. It keeps the current element in `Object next`, casts it to compare `getValue()` with `i`, and sets `next` to null when the entries run out. It then casts once more into a throwaway local and returns NORMAL if that local is null. Nothing is wrong with the behavior. The noise is the problem: the casts and generic names hide the one rule that matters, which is that the first matching code wins and unknown codes fall back to NORMAL.

I am keeping the explicit loop rather than switching to a stream or a `firstOrNull`-style helper, so that the control flow and the early break stay as they are. I only type the iterator as `Iterator<CapabilityRiskLevel>`, rename the working variable to `match`, rename `i` to `value` in the constructor and both `fromValue` methods, and return `match == null ? NORMAL : match` directly. Naming the constructor parameter `value` shadows the field, but `this.value` keeps the assignment correct. The same treatment goes to DataRuleKind, CommandTraceKind, CapabilityLabelKind and CapabilityValueKind, each keeping its own fallback: DataRuleKind still returns null, and the others return UNKNOWN or SETTING. Tests should pin down that each declared code maps back to its own constant, that an unknown code gives the documented default (or null for DataRuleKind), and that the static `fromValue` agrees with the Companion version.